Payment and logon calls in the card-payment presenter go through one heavily overloaded `sendRequest`, so it is unclear which HTTP method and body encoding each call uses. The wanted outcome is call sites that state this plainly, while the requests sent stay exactly as they are today.

Right now `PayByCardPresenter` calls `httpCallService.sendRequest` twice. `pay` sends `cardFields` to `formAction`, and `logonToWsa` sends `createOperationResponse.getFields()` to `createOperationResponse.getFormAction()`. Both pass a fresh UUID as the idempotence key, `this` as the listener, and a response class. Which overload the compiler picks depends on the argument types, so the call site does not show whether the body is posted as JSON or serialized with Gson. Other presenters use the same name for GETs, which makes it more confusing. I am replacing each call with a method whose name gives the verb and the encoding. These two become `postGson`, because both bodies are model objects sent to a server-supplied form URL. Before committing, I still need to confirm that the overload they resolve to today really serializes with Gson, not through the JSON-map path.

The random key per call, the listener and the response types stay as they are. Every other caller of `sendRequest` has to move to `postJson` or `getDefaultVersion` as well. A test should check that both calls still send a POST with the same body, URL and idempotence key header. It should also check that `PaymentAuthResponse` and `PaymentLogonResponse` are still parsed and passed back to the presenter.